This industry sub-page has three problems. After login or a WeChat or Alipay payment, the locked-page message comes from another section's text (the hgyb array) instead of this section's own. When the data reloads, entries from the last load seem to stay and pile up as duplicates. And after the help popup behind the question icon is closed, the next tap does nothing; it takes a second tap to open it again. Each action should show this section's text and a clean list, and one tap should always open the popup.

The login, wxPayResult and aliPayResult handlers all call checkUserType with entry 1 of R.array.hgyb. The comment says this entry is the text for the locked page. That array looks like another section's strings, so this page shows the wrong wording. I'll point all three at R.array.zhyyb and keep the same index 1, so the two payment handlers still pass the same entry as login. I also need to fix the comment that names the array. I still need to confirm that zhyyb exists and has at least two entries, or the index will fail at runtime.

In the data callback, datalist is cleared before the new response is added, and a loop over datalist then fills list. But list is never cleared. Each reload, which probably includes the re-check after login or payment, appends to what is already there, so rows are probably doubled. Clearing list next to datalist fixes this. A test should load twice and check that list has one entry per item.

The popup toggle flips isShow and opens only when isShow is true and question is true. onDismiss restores question and the icon but leaves isShow at true. So the first tap after a dismissal flips it to false and does nothing. I could check whether the popup is showing instead, but resetting isShow to false in onDismiss is the smallest fix and keeps the flag and the popup state in step. The comment that traces the three-tap cycle then needs to change. A test should open, dismiss and tap once, and expect the popup to open again.